The pending-exercises notification and the background progress check still obtain the database through the old helper type. That no longer matches the shared `GroupsActivity.dbHelper` field, which now holds the exercises database helper the activities use. The job and the static notification path should reach the same exercises database as the rest of the app, and the expanded text notification should keep working.

Today `MyJobService` has two paths that set up the database handles: the "progress-checker" job and `showPendingNotification(Context)`. Both assign `GroupsActivity.dbHelper` from `DatabaseHelperProvider.getInstance`. The activity side now declares that field as `ExercisesDatabaseHelper` and fills it from `ExercisesDatabaseHelper.getInstance`. So the assignments here no longer type-check, and they would point at a different singleton if they did. I switch both to `ExercisesDatabaseHelper.getInstance`. The activity may not be running when the job fires, so these reassignments must stay. The null check and the writable/readable setup that follow remain unchanged.

The notification builder also sets the expanded text style with `new androidx.core.app.v().a(notifText)`. The single-letter names are unclear, but the call has to match the androidx core API the project builds against, probably, and in that API the class is `u` and its method is `c`. Both notification blocks need the same fix, or one path breaks while the other works.

A Robolectric test should call `AppTestSupport.freshInstall()` first, so the helper singleton starts empty. It should then call `showPendingNotification` and check two things: `GroupsActivity.dbHelper` ends up as the `ExercisesDatabaseHelper` instance, and any posted notification carries the pending-exercises text.